Our JSON-to-bean parsing goes through a small in-house wrapper, `unnamed.JsonParser`, and it is inconsistent. Some call sites use `fromJson` and others use `parse` for the same job. This makes the code harder to read and keeps a custom layer that adds nothing over Gson. Every place that turns a response string into a bean should parse it with Gson directly and behave as it does now.

Right now each screen and helper creates a `JsonParser` and calls either `fromJson(json, Class)` or `parse(json, Class)` to get beans such as `CommonBean`, `AttractionsBean`, `User`, `UpdateBean` and `IndexBean`. In this activity, `submitTravel` and `getAttractions` both go through `fromJson` and then check `getCode() == 0`. I want a single idiom everywhere, so I'll replace each call with `new Gson().fromJson(...)`. I'm not switching call sites over to one of the wrapper's two methods, because Gson is already a dependency and the wrapper is only indirection. I'll keep constructing Gson inline at each call, as the wrapper was, and not introduce a shared instance; that keeps this change mechanical.

The point to be careful about is behaviour. I'm assuming the wrapper delegated to Gson, so the null and exception handling should stay the same, but I still need to check what `JsonParser` did before relying on that. The existing try/catch blocks, in places like `User.getUserObj` and `UpdateManager`, stay as they are. Every file that imports `unnamed.JsonParser` needs its import swapped for `com.google.gson.Gson`. A test should parse a sample response into each bean and confirm the codes and fields come out as before.